Every place that fetches JSON checks for an empty or null response before calling `JsonUtil.fromJson`, and a caller that forgets the check can break on a failed request. Empty or missing input should be handled in one place, so callers stay short and behave the same way.

Right now `WParser.parse` appends the resolution to the media URL and fetches it with `getSync`. It runs `StringUtil.isNull` on the body and calls `JsonUtil.fromJson` only when that passes. After that it returns null if the result is null or `vr.urls` is empty. The same guard appears in the queue service and the update service. Keeping a copy at every call site is the alternative the code itself suggests, but it duplicates logic and is easy to leave out in new code.

I want `fromJson` to treat null or empty input as "no result" and return null. Then `WParser` can drop the guard and its `StringUtil` import, and the existing null check on `vr` still covers a failed fetch. I still need to confirm that `fromJson` really behaves this way, including for whitespace-only and malformed bodies, and that it returns null instead of throwing. A test should pin down two things: `fromJson` returns null for null and empty strings, and `parse` returns null when `getSync` gives back nothing.